The user pin controller no longer builds against the current location and zoom APIs. It subscribes to a location event bus and reads the zoom range's upper bound as `b`, and both have changed. It needs to follow live location updates and compute the big/small pin threshold correctly again.

Right now the controller subscribes to `LocationStates.eventBus` and pulls `.location` out of each event. It stores that value even while hidden and only redraws the pin when visible. The location source now emits locations directly through `LocationStates.realTimeLocation`, so I subscribe there and use the emitted value as-is. The hidden-state handling and the initial `getLocationOrDefault` seeding stay the same. I should still check that the stream emits the same type that `location` and `updatePin` expect, and that it delivers bearing.

In `refreshPinType`, `MapZoomLevel.Default.zoomLevelRange` apparently no longer exposes `.b`, which looks like a pair-style upper bound. It is probably a Kotlin range now, so `.last` is the equivalent inclusive upper bound. The strict `>` comparison keeps the same meaning: only a zoom past the top of the default range satisfies the zoom condition for the big pin. A test should confirm that a zoom equal to `last` still gives the small pin when idle with no route or alert, and that a new location emitted while hidden is stored without redrawing.